The privacy screen no longer builds. Its app bar call still uses the old padding argument and a trailing content lambda, and it imports the resource class from the old package. It needs to follow the reworked app bar API and the new resource package, matching the other screens.

PrivacyWebScreen builds its top bar by calling FlatAppBar with a padding argument and a trailing lambda that holds the BackButton, which calls router.pop(), and the "隐私及服务" text. FlatAppBar's signature has changed: the web screen now passes contentPadding and a named title slot. The old call shape probably no longer compiles here. The R import also points at cn.valdenex.app.R, while resources now come from cn.valdenex.app.android.R, probably because the Android module's namespace moved.

I'll keep the same PaddingValues (26 dp start and end, 20 dp top) and put the back button and text in the title slot. That keeps the layout the same and keeps popping the router on back. Other callers of FlatAppBar and R still need a look to confirm they're migrated. A simple check is that the screen compiles, shows the title, and that tapping back pops the route.